`BufferedImageFactory.fromRgbBytes` reads its input as B,G,R triples, so red and blue come out swapped. Its name promises R,G,B, and `fromGrayBytes` already takes R,G,B triples for the same kind of data. Callers passing ordinary RGB bytes get wrong colours. `fromRgbBytes` should read R,G,B triples in that order, the same way `fromGrayBytes` does.

The test as it stands treats the swap as intended. Its comment says `fromRgbBytes` takes B,G,R triples, and its assertions expect the first pixel of bytes 10, 20, 30 to read back as 0x1E140A. That contradicts both the method's name and `fromGrayBytes`, which turns the same bytes into 0x0A141E. I probably won't add a separate RGB variant or make callers reorder their bytes. The fix belongs where the factory lays out the bands, so `fromRgbBytes` and `fromGrayBytes` agree on byte order.

Existing callers of `fromRgbBytes` still need a look. Any that pre-swapped their data to get the colours they wanted would now be swapped the other way. In the test I rename the variable from `bgr` to `rgb2` and reword the comment. It should pin down that nine bytes at 3 by 1 and depth 24 give 0x0A141E at (0, 0) and 0x46505A at (2, 0), matching the values `fromGrayBytes` produces for the same triples. The padding check for short data stays on the 2 by 2 `fromGrayBytes` case.